IniUtils cannot read an ini file that ships inside the APK. With assets set to true and no path, it looks under the app's files directory, so bundled configuration is not found. getCount also does not build, because it reads size as a property on a Dictionary. Callers, Java included, need to create the reader as IniUtils(path, isFromAsset) and get the bundled file.

Today the init block picks a stream from assets and path. When assets is false it opens filename directly. When assets is true and path is set, it opens path plus filename. When assets is true and path is empty, it opens base plus filename, where base is filesDir. The comment says the same thing, so "assets" never actually reaches the APK assets. That last branch should open the file through Utils.getApp().assets.open(filename), and the comment should say that an empty path means APK assets. In getCount, haser is typed as Dictionary, which only has a size() method, so the property access has to become a call.

For the two-argument form I will add an explicit secondary constructor (path, isFromAsset) that passes its first argument as filename. @JvmOverloads has to go. It would generate a (String, Boolean) overload that clashes with that constructor's JVM signature. Without it, Java loses the one-argument form, so Java call sites probably need a look. A test should load a known ini through the asset branch and check a value, confirm getCount gives the key count of an existing section and 0 for a missing one, and check that an explicit path still reads from disk.